The "copy to me" customer list screen has fallen out of step with the list base classes it builds on. Their hooks for reporting the last refresh time, mapping a filter position to a sort type, and setting the sort column's short title now go by different names. This screen's overrides still use the old names, so it no longer builds against them. Its behaviour must carry over unchanged: the pull-to-refresh header shows the last refresh time, and sorting and the sort title work as before.

Today `CustomerCopyToMeActivity` overrides `updateLastRefreshTime(DataRefresh)`, `getSortTypeByIndex(int)` and `updateFilterTitle(int, int)`. The new letter-list base calls `onDataRefreshed` once `LocalQueryTask` has the stored refresh record, and the customer list parent now names the other two hooks `getSortType` and `updateSortTitle`. Every one of these methods carries `@Override`, so a stale name is a compile error rather than a hook that silently never fires. The fix is to rename the three overrides to match the parents and keep their bodies as they are. I could add old-name forwarders in the parents, but that leaves two names for each hook and invites drift. Renaming the overrides is cleaner, and other subclasses of the customer list probably need the same rename, which I still need to check.

The bodies keep their edge cases. With a non-null refresh, `onDataRefreshed` passes `refresh.updatedTime` to `pullListView.setLastUpdateTime`. A null refresh means the list has never been refreshed, and the comment says the current time is shown instead. `getSortType` still returns null for any index outside 0–5. `updateSortTitle` still acts only when `filterItemIndex == 2`. Two comments refer to the sort mapping by name: the one in `onCreate` about `initialSortIndex = 1`, and the one in `buildFilterOptions`. Both should use the new name so they don't point at a method that no longer exists.

A test should check four things. Index 1 resolves to CREATE_TIME. Indices 3, 4 and 5 resolve to LAST_FOLLOW_TIME. An index outside 0–5 yields null. After a refresh, the header shows the stored time, or the current time when there is no record.